The multilayer symbol wrappers (polygon, polyline, point, mesh) are still declared as `actual` implementations of common declarations that the build no longer provides, so they fail to compile. They should become ordinary public classes with the same public API and behaviour.

Today `MultilayerPolygonSymbol` and its `Factory` object carry the `actual` modifier. Its siblings do the same, as do properties such as `width`, `angle`, `angleAlignment` and `size`. Without a matching `expect`, each of these is a compile error. The fix is to drop `actual` everywhere and keep visibility, constructors and bodies as they are. I won't add new `expect` declarations, because the goal is a single platform with plain classes. The secondary constructor also calls `CoreMultilayerPolygonSymbol` with named arguments (`symbolLayers =`, `referenceProperties =`). Those names probably can't be relied on for the core constructors, possibly because they aren't Kotlin-declared. So I'll pass the arguments by position, in the same order.

Because the call becomes positional, order matters. The layer vector from `createCoreVector(CoreElementType.SYMBOLLAYER)` goes first, and the nullable reference properties go second. A test should build a polygon symbol with several layers and with null reference properties, and check that the core object holds those layers. It should also check that `Factory` still returns the cached wrapper for the same core instance. The other three symbol files need the same edits, and any other remaining `actual` modifiers probably need a look too.